The confirm-delete click handler for backups is hard to read. Its click parameter is named `i`, which forces the file loop to use an awkward `i1` counter. Give these clearer, conventional names so the handler is easier to follow, with no change in behaviour.

Right now `onClick(DialogInterface dialog, int i)` uses `i` for the dialog's button index, which Android conventionally calls `which`. Because `i` is already taken, the loop that walks `directory.listFiles()` uses `i1` as its counter. Renaming the parameter to `which` frees `i` for the loop. That gives the usual `for (int i = 0; i < files.length; i++)` form and the loop body becomes plain `files[i]`. The handler never reads the button index, so this is purely a rename. The deletion, the clearing of `Backup.backupFileNames`, the logging, and the `notifyDataSetChanged`/`invalidateViews` calls all stay the same.

I am not restructuring anything else here. `listFiles()` can return null, and that deserves a separate look, but handling it would change behaviour and this is meant to be cosmetic. No new test is needed beyond confirming that deleting a backup still refreshes the list as before.